When a POI listing has no categories, the category item in the listing detail shows wrong or stale content. Binding stops immediately in that case, so the category row is never hidden and the rows after it (main food tags and the rest) are never bound. This matters most when views are recycled, because they can show another listing's values. A POI without categories should hide the category label and value and still show all its other information correctly.

Right now `bindView` in `SpecialCategoryItem` first checks `getPoi().categories`. If the list is null or empty it returns before touching any view. Only the non-empty path makes the item visible, shows `subModelTypeText` and `subModelType`, and sets the joined category text. The tags block that drives `mainFoodTitle` and `subModelMainFood`, and whatever follows it in the method, only runs when categories exist. So a POI with tags but no categories never shows its tags, and a recycled holder keeps the visibility and text of the last bind.

I'll replace the early return with an if/else. `itemView` is made visible unconditionally. In the empty case the category label and value are set to gone (8), and the else branch keeps the current behaviour: both visible, names trimmed and joined with "/", and the result trimmed again before `setText`. I won't clear the text in the empty case because the views are gone. I also won't hide the whole `itemView` when categories are missing, since that would hide the tags rows, and those can have data of their own. Setting visibility on both branches matters because holders are reused. The null check still comes first, so a null list can't cause a `size()` call on null.

A test should bind a POI with null categories and one with an empty list, each with tags. It should check that the category views are gone and the tags views are visible with their text. It should then rebind the same holder with categories and check they reappear with text like "Beef/Soup" built from " Beef " and "Soup". The later tag and other blocks probably already handle their own empty cases, but that still needs a look.